B2TraderOrderBookRoute builds its Parcelable CREATOR with its own lambda. Sibling routes such as markets, notifications and order details do the same. Their parcel creation should go through the shared creator that dispatches by route kind, so unparcelling is handled in one place and stays consistent.

Right now the companion CREATOR wraps a RouteCreator lambda. It reads a String, then an OrderBookArgs parcelable using OrderBookArgs's class loader, and passes both to the constructor. The shared RouteParcelCreator2 picks a route by an integer kind. It currently sends kind 17 to the branch that throws IllegalArgumentException, and its only working case for 17 sits in RouteParcelCreator2OtherVersions, which is typed against ConfirmRequest. So I need a real case 17 in RouteParcelCreator2 that reads the String and then the OrderBookArgs, in the same order as the old lambda. It also needs a newArray branch for 17. Then 17 comes out of the throwing list and the stale copy in OtherVersions goes away.

Markets (12), notifications (15) and order details (19) move the same way, and each keeps its own field order. The unchecked cast to Parcelable.Creator<B2TraderOrderBookRoute> is needed because the shared creator is raw. One difference: the class loader now comes from the route class rather than the args class. That is probably fine within one module, but it is worth checking.

A test should round-trip the route through a Parcel and check that the id and args survive. It should also check that newArray returns a B2TraderOrderBookRoute array.